The album loader in PhotoAlbumActivity crashes if an album has no name while it filters out "cache" albums. It also leaves the cursor open on the path that returns null. Loading should tolerate unnamed albums and release the cursor on every exit.

Right now the loop over albumList calls getName().equals("cache") on each album. An album whose name is null throws a NullPointerException there and the whole load fails. I can flip the comparison so the literal is the receiver, "cache".equals(name). A null name then just compares false and the album stays in the list. An explicit null check would also work, but the flipped form is shorter and keeps the exact, case-sensitive match the comment describes. The remove-and-step-back logic stays as it is.

Separately, the else branch returns null without closing the cursor. If cursor is non-null there, it leaks. I'll close it, guarded by a null check, before returning. Whether the other return paths close the cursor still needs a look. A test should pin down that an unnamed album survives filtering and that "cache" albums are still dropped.